In PublicKeyRecord, the leading integer field that must be zero is named `algorithmId`, but it is really the structure's version number. The misleading name makes the decoding and encoding code harder to read and to check. Rename it to reflect what it means, with encoding unchanged.

PublicKeyRecord holds an ASN1Integer called `algorithmId` that starts at ZERO_VALUE. It is decoded first, before `subject` and `publicKey`, and encoded first as well. `readContent` throws a CertificateParsingException with message "219" if its value is not zero. An integer field that must always equal zero is a structure version, not an algorithm identifier. Where the algorithm is actually named, as in PrivateKeyInfo, that is done by a separate AlgorithmIdentifier field. So the name is simply wrong.

I'm renaming the field to `version` and changing only the name. The initial value, the zero check, the error message and the field order in `readContent` and `writeContent` stay exactly as they are, so the wire format does not change. PrivateKeyInfo has the same misnamed field, and I'm renaming it there too, along with its local `encodedEC`, which is not specific to EC. The field is private in PublicKeyRecord, so nothing outside the class should break. A round-trip encode/decode test, plus a test that a nonzero version is still rejected, would confirm the behaviour is unchanged.